ConfigComponent currently holds sources that only ServiceComponent uses: auth, data, dialog and update configs, the update source, the key, locale, connector and cache-dir providers. That mixes service-only wiring into the shared app config. ServiceComponent should get these sources from the app component directly, and ConfigComponent should carry only what AppComponent, AppComponent2 and AppComponent3 read. Existing object identity, such as the connector a bundle receives, must be kept.

Today ConfigComponent declares a block of fields marked for ServiceComponent: authConfig, dataConfig, dialogConfig, updateConfig, updateSource, keyProvider, localeProvider, connectorProvider and cacheDirProvider. Its constructor builds each one: empty Bundles for the configs, new f0_2 instances for updateSource and keyProvider, the first configured locale, a new Connector, and the app cache dir. ServiceComponent reaches them through appComponent.config.*. Keeping them here stretches ConfigComponent beyond the three app components it is meant to serve. So I'm deleting those fields and their initialisers, and narrowing the class comment to AppComponent, AppComponent2 and AppComponent3.

ServiceComponent then has to read appComponent.authConfig, dataConfig, dialogConfig, keyProvider, updateSource, updateConfig, localeProvider and cacheDirProvider. The app component probably needs to hold these itself, built the same way from the application context so behaviour doesn't change. That code still needs a look. Sources that remain shared, like storageSource, ioSource and settingsSource, stay on config. Every reference has to move, including the repeated keyProvider and cacheDirProvider uses, or the build breaks. In ServiceComponentTest, the connector assertion should compare against app.connectorProvider.get(). That pins down that the bundle still receives the same single Connector instance from its new home.